The appointment selection screen reads its period and clean-area lists from the intent with casts that do nothing, because the value already has that type. Related map-drawing code has the same kind of clutter. These redundant casts should go so the code reads clearly and stops drawing compiler and IDE warnings, with no change in behaviour.

In AppointmentSelectActivity, `period` and `cleanAreas` are filled from `getIntegerArrayListExtra`, and each result is cast to `ArrayList<Integer>`. That method already returns `ArrayList<Integer>`, so the cast only adds noise and invites a redundant-cast warning. The fields are probably declared as `ArrayList<Integer>`, so a plain assignment compiles. Null matters here because the comment says either list may be null and is then treated as "nothing selected". Casting null never threw, and a plain assignment passes the null through the same way, so dropping the cast changes nothing for a missing extra.

The same cleanup belongs in the surface view. That means the `int` casts on `Math.abs` of an int difference and on `mSweepAreaPoint.x ± 1`, and the `float` cast around the scale expression. I am keeping the integer division in `mWidth / 2`, which the comment already calls out; this is a cleanup, not a behaviour fix. A test should confirm that the activity gets the same lists when the extras are present and null when they are absent.